The fragment base classes expose awkwardly named helpers. Subclasses have to call `getAct2()` to reach the host activity, `refreshToolbar()` after every keypad press, `registerView(...)` when they want the soft keyboard raised on a field, and override `onBackPressed2()` to handle back. None of these names says what the helper does, and the `2` suffixes look like leftovers. This makes the phone-confirmation and registration screens hard to read.

These fragments should instead use clearly named base helpers: `getAct()` for the activity, `vibrateKeyPress()`, `showKeyboard(view)` and `onBackPressed()`. Every screen should keep behaving exactly as it does today.

ConfirmPhoneFragment leans on the base fragment for almost everything tied to the activity. The calls go through `getAct2()`: loading typefaces from the font storage, navigating to the call-taxi, waiting-for-call, country-selection and connection-error screens, showing toasts, reading and writing the "regScreenSavedData" shared preferences, posting to the UI thread from the timer tasks, and `restoreRootFragment()` in `navigateNext()`.

After a digit is inserted, a digit is deleted, or the call/SMS mode is toggled, the fragment calls `refreshToolbar()`. It sits in exactly the places where a keypad tap happens. When code confirmation fails, the error callback shows the code error and then calls `registerView(phoneField)`, which probably refocuses the field and raises the keyboard again.

The issue is naming, not logic. The base-class surface is being renamed across the project to say what each helper does. `getAct2()` becomes `getAct()`. The keypad hook becomes `vibrateKeyPress()`. `registerView` becomes `showKeyboard`. `onBackPressed2()` becomes `onBackPressed()`. AddPhoneFragment, FDriverCardAboutMeEdit and WaitingForCallFragment get the same renames, so this file has to follow or it stops compiling. I'll assume the base classes (BaseSearchFragment and BaseActionBarFragment) already provide the new names. I'll still check that `getAct()` returns the same activity type that `getAct2()` did, since this fragment calls `showCallTaxi`, `showWaitingForCall`, `showSelectCountry`, `showSelectCountryCode`, `showConnectionError` and `getFontStorage` on it.

I could keep the old names as deprecated aliases and migrate gradually. But that keeps two spellings of every call alive and invites new code to use the wrong one. A direct rename in every caller is mechanical and leaves one vocabulary, so I'll do that.

I'm replacing each call one-for-one, without reordering or adding anything. Inside the anonymous Runnable and callback classes, and the TimerTask inner classes, `getAct()` still resolves against the enclosing fragment, the same way `getAct2()` did.

One edge case deserves a look. The timer tasks call `getAct().runOnUiThread(...)` from a background thread. If the fragment is detached, whatever `getAct()` returns could be null, just as `getAct2()` could. Renaming doesn't change that risk, and I'm not going to widen this change to fix it.

The other check is whether `vibrateKeyPress()` does exactly what `refreshToolbar()` did at these call sites, or whether some toolbar refresh the screen relied on is dropped. I'll compare the base-class bodies before finishing. Whether this fragment overrides `onBackPressed2()` also still needs a look, because a leftover override would silently stop being called once the base class dispatches `onBackPressed()`.

Tests should confirm that nothing about the screen changed. Digit entry, deletion and mode switching should still trigger the same keypress feedback. A failed code confirmation should put focus and the keyboard back on the phone field. A connection failure should save state, stop the timer and show the connection-error screen. Saved phone and country state should round-trip through the same preference keys. Compiling all affected fragments is the first gate, since any missed rename shows up there.